The EULA screen calls a LiveData method named `e` and reads a `SharedPrefsHelper.prefs` field, which no longer match the rest of the app. These should become the standard lifecycle-aware observe call and the shared preferences field the other screens use, so the screen builds and behaves consistently.

Right now `onCreate` subscribes to `viewModel.repository.getSiteSummary(siteId)` through a call named `e`, passing the activity and an `EulaSiteSummaryObserver`. The name is unclear, but the arguments show the intent: observation tied to this activity's lifecycle. Spelling it as `observe(this, ...)` says that directly. I keep it lifecycle-bound rather than `observeForever`, because the observer only matters while the screen is alive. Registration still happens before `loadSiteSummary(siteId, null)`, so the first emission is not missed.

In `onGetStarted`, the preferences come from `SharedPrefsHelper.prefs`. The deep-link and library settings screens are being moved to `SharedPrefsHelper.sharedPreferences`, so this screen should read the same field. The `requireNonNullWithMessage` guard and its "has not been initialized" text stay as they are. A test should check two things. First, the site summary observer fires once the activity is started. Second, `onGetStarted` still fails with that message when the helper was never initialised, and writes through the shared instance when it was.